The class in app.ui named AccountSettingsController is misnamed. It is not a settings controller. It is the network Callback that handles account requests: login (kind 6), registration (kind 7) and phone change (kind 8). It should be renamed so readers of the register flow and other callers aren't misled.

In the register click listener, I build an AccountSettingsController with the activity, the progress dialog, the username, the password and mode 7, then hand it to the request as its result handler. The class implements Callback and switches on kind. Kind 6 serves login from ActionClickListener and kind 8 serves the phone change from SettingsAccountClickListener. So the name describes neither its role nor all of its users. I'll rename it to AccountRequestCallback and keep the fields, the constructor signature and the kind codes as they are, so behaviour doesn't move.

Every reference has to follow the rename: the imports and constructor calls in the three click listeners, and the field and constructor types in PhoneChangeFinishTask and LegacyDataMigrationTask. The local variables there named accountSettingsController can stay for now. A compile of the whole project is the real check. A quick register, login and phone change run should show the same dialogs and results as before.